When a ZoneIdentityPermission is read from XML that has no Zone attribute, its zone is left null instead of NoZone. Later operations that read the zone's value then fail. Also, combining a NoZone permission with a target of a different zone never returns a copy of the target, although that branch exists for exactly this case. Both cases should behave correctly.

Today FromXml sets s_zone to null when the Zone attribute is missing, and a comment says this is on purpose. Copy handles null by returning a None-state permission. But the method that compares against a target reads s_zone.value__ directly, so a permission built from such XML probably throws there. Returning NoZone for a missing attribute fixes this at the source, and it matches what the None state means. I leave Copy's null check in place, because FromXml still assigns null earlier, and other paths may also leave s_zone null. I only shorten its comment so it stops claiming FromXml is the cause.

In the target comparison, the outer condition requires s_zone to differ from NoZone. The inner test for s_zone equal to NoZone can therefore never be true, and the target is never copied. The outer guard should test targetPerm.s_zone instead, so a NoZone receiver with a real target returns the target's copy. Tests should check two things. First, that FromXml without a Zone attribute yields NoZone. Second, that a NoZone permission combined with a target of a different zone gives back a copy equal to the target.